The contact form binding calls text helpers through an unclear, unreadable class path (b.i.b.c_2 with one-letter methods W, X and y). It also imports a click listener and a view helper from package locations that the rest of the seller bindings are leaving. Nobody can tell from reading it what those calls do, and it does not match the other form bindings being tidied alongside it. I want the contact form to bind, watch and read its text fields through the standard, named data binding text adapters, and to use the shared click-listener and binding-adapter homes. Its behaviour must stay the same.

Right now ContactUsFormBinding drives four TextInputEditText fields: firstNameInput, lastNameInput, emailInput and phoneInput. When the dirty bits under 0x9 are set, it pushes values from formState into them with b.i.b.c_2.W. Under 0x8 it attaches text watchers with b.i.b.c_2.X, passing three nulls and an InverseBindingListener. Each of the four listeners reads a field back with b.i.b.c_2.y and writes the string into the matching ContactFormModel property if formState isn't null. The same 0x8 block sets the submit button's click listener and calls ViewUtils.animateClick on it. BindingClickListener comes from app.shop.seller.generated.callback.

What's wrong is legibility and consistency, not behaviour. From the call sites and argument shapes, W probably sets text, X probably installs a before/on/after text watcher plus an inverse-binding listener, and y probably returns the field text as a String. Those are the jobs of the androidx data binding TextViewBindingAdapter: setText, setTextWatcher and getTextString. The sibling bindings (AskQuestionsToAdminBinding, AccountInfoBinding2, AddressFormBinding2) are moving to exactly those calls. They are also moving to app.ui.click.BindingClickListener and app.util.BindingAdapters. This file should follow the same pattern so the bindings read alike.

One option is to keep the odd helper and just give it a better name locally. I'd rather call TextViewBindingAdapter directly. The library already documents the right semantics, such as setText skipping redundant updates and keeping the cursor stable, and the other bindings are converging on it. Keeping a private wrapper would leave a second, hidden path for the same thing. For the click animation, the other files now route through BindingAdapters, so I'll call BindingAdapters.ViewUtils.animateClick(submitButton, 0). That probably keeps the same helper under its new home. I still need to confirm the nested ViewUtils exists there with an int second parameter. The BindingClickListener import moves to app.ui.click. I need to check that this class still exposes the ClickHandler interface this binding implements and the constructor shape it uses.

The argument order is the edge case that matters. setTextWatcher takes the view, then beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. The existing three nulls line up with the three watcher callbacks, so only the inverse listener is live. That matches what X received. setText takes a CharSequence, and the phone values are Strings, so they pass through. A null should probably still clear the field the way the old call did. getTextString returns view.getText().toString(), which is never null, and the listeners already guard only on formState, so the string would just be assigned as before. The dirty-flag masks 0x9, 0x8 and 0xA stay as they are. The progress bar visibility under 0xA is untouched.

The other changes are imports. I'm adding androidx.databinding.adapters.TextViewBindingAdapter and swapping app.util.ViewUtils for app.util.BindingAdapters. The BindingClickListener package moves. DataBindingComponent and InverseBindingListener are already imported here. Other bindings in the module need the same treatment, and any that still reference the old packages will stop compiling once those packages are gone, so I should sweep for remaining b.i.b.c_2 and old-package references.

A test should pin the round trip for each of the four fields. Setting formState and executing bindings should put each value into its EditText. Typing into each field should update the ContactFormModel property that the field's listener writes to. A null formState should not throw. Clicking submit should still reach the click handler. If the helper is observable, a test can also check that the submit button gets its click animation once on the initial bind.